Several scheduled tasks and services keep the Spring active profile in a field called `activeFile`, which reads like a file path and not a profile name. The names should say what they hold, so the profile-dependent branches (out, in, out-prod) are clear to anyone reading them.

In DetectionReceiveFile, `@Value("${spring.profiles.active}")` is injected into `activeFile`. When a new receive task is found, the code checks `activeFile.contains("out")` to decide whether to run the 政务 path. The value is a profile name, not a file, so the name misleads. The same field with the same name turns up in QueryReceiveDetailFileComplete, UploadLogsTask, FerryTaskService, CreateFerryTask and RetryService. I am renaming it to `activeProfile` in every class that has it, so a search finds one consistent name.

This is a pure rename and none of the conditions change: `contains("out")` stays `contains("out")`. While I'm in these files I'll also fix the nearby misleading names: `pullResult` → `pushResult` in RetryService's push calls, `regionCodeArry` → `regionCodeArray`, and `createFerryTask` → `uploadLogs` in UploadLogsTask. The placeholder key and every profile comparison stay exactly as they are. The callers of UploadLogsTask's method and any other remaining users of `activeFile` still need a look. No new test is needed beyond making sure the code compiles and the existing profile-branch behaviour is unchanged.